The app's string emptiness checks go through a helper called StringUtil2, which is an unclear name. Every caller (main, search, home adapter, film detail ads, upgrades, routing, device IDs) should use one plainly named utility, StringUtil, so the code reads consistently and nobody has to wonder which variant to use.

Right now MainActivity imports com.lanvezo.app.util.StringUtil2. It calls StringUtil2.isEmpty twice: once to decide whether the ad image gets a click listener, based on ad.getCu(), and once to skip straight to goToMainScreen when the first Mtr has no image URL. The same helper is used across SearchActivity, HomeAdapter2, FilmDetailAdHelper, ImageLoader, UpgradeManager, ActivityRouter, GridAdapter and DeviceIdHelper. The "2" suffix says nothing about what sets it apart, so I want every caller to use StringUtil instead.

In this file I swap the import and the two call sites and change nothing else. The other files listed need the same edit. Whether StringUtil already exists in com.lanvezo.app.util with an isEmpty(String) of the same semantics, or the class itself is being renamed, still needs a look. Null and blank handling must match exactly, because these checks gate click listeners and the early return to the main screen. A unit test should pin isEmpty for null, empty and whitespace input. The build must also fail on any leftover StringUtil2 reference.